The legal document screen's view model no longer matches the types it depends on. The acceptance payload now lives inside the update-legal-document request body and uses `id` rather than `documentId`. The domain document and the row UI model have renamed fields. Our view models are also moving away from the plain `kotlinx.coroutines` `launch` to the base view model's own job-launching helper. I want this screen brought in line with those shapes and that convention, as the other authentication and registration view models already are, so it builds and still shows, accepts and logs out as it does today.

Today `LegalDocumentViewModel` imports `LegalDocumentAcceptance` from `accountmodel` and starts every coroutine with `kotlinx.coroutines.launch`. That covers `initSteps`, `acceptAllLegalDocument`, `logUserOut` and `showCloseWarning`. `initSteps` sets Loading, refreshes the user without failing on error, then turns `data.legalDocumentList` into `ViewDocumentUiModel` rows. Each row has a header formatted through `brandFormatter.formatString` when it is non-empty, a type label picked by matching `documentItem.type` against "privacy" and "terms", and separate `header`, `updatedAt` and `updatedAtDate` fields.

The need comes from the surrounding model changes. The acceptance type is now the nested `UpdateLegalDocumentRequestBody.LegalDocument` with an `id` field. I alias it on import as `LegalDocumentAcceptance`, so the construction site keeps reading the same way and only the argument name changes. The domain object exposes its list as `ralnoNor`, and the text I format comes from `updatedAt`. Those names are unclear to me, but they are what the model offers. The type is now an object whose `path` carries the "privacy"/"terms" string, so the `when` matches on `type.path`, and anything else still falls back to the general label. The brand resources call becomes `getString` with the same arguments.

For coroutines, I switch to `launchJob` from `BaseViewModel` rather than keep the extension import. The sibling view models (forgotten password, country residence, select account, registration complete) are making the same move. Mixing the two styles would mean scope handling differs per screen. I drop the `kotlinx.coroutines.launch` import once nothing uses it.

The row model changes shape: `legalDocumentUrl` takes `documentItem.link`, `documentName` takes what was `updatedAtDocument`, and `agreementText` takes the formatted header, or `actionDate` when the header is null. This is a real behavior point. Before, header and date were separate fields. Now only one of them reaches the row. A non-null empty header is kept as is, per the existing comment, so it does not fall back to the date. `isApproved` and `isMandatory` are untouched. For the acceptance list I use `mapTo(ArrayList())`, which probably means the request body wants a concrete `ArrayList`/`MutableList`; I should confirm that against its declaration.

The other unchanged behaviors I want to keep are these. A failed refresh still shows stored documents. No stored user leaves the state at Loading. A null list yields ShowDocs with an empty list. LoggedOut is set only after `logout()` returns. The close warning still routes confirmation through `handleEvent(LogOut)`. The view or adapter that reads `header`/`updatedAt`/`updatedAtDate` from `ViewDocumentUiModel` has to move to the new field names. I also need to check any other construction sites of the old acceptance type.

Tests should pin down the following:
- A "privacy", a "terms" and an unknown `type.path` each map to the right label.
- A non-empty value is formatted via `getString`.
- A null value makes `agreementText` equal the action date.
- An empty string passes through unchanged.
- A null document list gives an empty ShowDocs.
- Accepting all sends one entry per document, with matching `id` and `isAccepted`.
- Logout moves the state to LoggedOut only after the use case completes.